On the ultrasound playback screen, leaving the screen and coming back during playback breaks the session. When the app goes to the background, or another screen covers it, and the user then returns, the video does not resume. The progress polling that drives the charging dialog does not come back, and shaking the phone no longer does anything. The user is stuck on a frozen screen. After a pause, returning should restart playback, progress polling and shake detection, as long as they were still running when the user left. If a shake, the end of the video or an error had already stopped them, they should stay stopped.

At present onResume only clears stopThread. onPause sets stopThread to true so the buffering thread exits at its next check, and it unregisters the accelerometer listener. The only place that starts the video, the buffering thread and the sensor listener is the OnCancelListener of the instructions dialog. That dialog runs once, so after any pause nothing restarts polling or shake detection. It looks like onResume was written on the assumption that the dialog would handle restarting, and it never does.

I want onResume to restart these things, but only when they were actually running when the user left. stopThread by itself can't tell me that. It is true both after a normal pause and after a shake, the end of the video or an error stopped the thread, and onResume clears it either way. So I'll add a polling flag. The dialog callback sets it to true when it first starts everything. In onPause, before stopThread is set to true, I fold the old value in with polling = polling && !stopThread. If something had already stopped the thread, polling becomes false and stays false. In onResume, when polling is true, I call mVideoView.start(), register the accelerometer listener again, and start a new buffering thread. I keep the thread in mBufferingThread so I can check isAlive() first. The old thread can take up to about a second to see stopThread. If the user comes back quickly, it may still be alive, and clearing stopThread lets it keep running, so starting a second thread would make two pollers.

A test should pause after playback starts and check that the sensor listener is gone. It should wait longer than the thread's check interval, resume, and check that the listener is back. Then it should confirm that polling is live again: the charging ProgressDialog appears and closes once the video is seeked forward.